The station list screens (nearby and favorites) no longer line up with the shared list adapter, error and permission helpers, whose callback and parameter names have been made uniform. These screens should use the current names, so station taps, favorite toggles, error dialogs and the location-permission flow keep working exactly as they do now, and the project builds cleanly.

In StationNearbyListFragment, onViewCreated is an expression body on with(binding). Its return type is inferred from the last expression, the safeLaunchInFragment call. The adapter gets its favorite handler through onFav, and the state is read through the viewModel.state property. Errors go through showError(view, state.error), and the result is kept in dialog so onDestroyView can dismiss it. checkGPS passes onGranted and onDenied to checkPermission. The shared pieces now use other names. The adapter takes onFavoriteClick, and the favorites fragment passes onClick and onFavoriteClick to the same adapter. The view model exposes getState(). showError becomes an extension on View. The permission callbacks are onAccepted and onDeclined.

This is a call-site update, so I change the names and leave the behaviour alone. Grant still hides emptyView and calls viewModel.load(searchMode()). The denial lambda stays empty. checkGPSEnabled is untouched. I declare onViewCreated as returning Unit so the override does not depend on what with(...) happens to yield. The favorites fragment needs the same Unit return type, adapter names and showError form. Other callers of these helpers probably need a look too. Tests should check that a favorite tap calls toggleFavorite, that an error state stores a dialog which onDestroyView dismisses, and that granting permission hides the empty view and starts a load.